MainActivity is cluttered with throwaway locals and noise. A field gets copied into a local just so one call can be made on it, as with the cookie manager, the web view, the progress bar, the binding root and the activity inside the JS bridge. Every lambda carries an explicit Function1 or Function2 cast, and several imports exist only to support those leftovers. I want the class reduced to the direct form, with the same behaviour: same calls, same order, same arguments. That makes it easier to read and review alongside the similar tidy-ups going on elsewhere in the app.

Right now MainActivity has a recurring shape. The constructor assigns CookieManager.getInstance() to a local and then copies it into the cookieManager field. setCommonCookies re-reads the field into a local before calling setAcceptThirdPartyCookies. setupWebView takes binding.webView into a local only to hand it to WebViewExtKt.setup. onCreate inflates into a local, stores it, pulls getRoot() into a ConstraintLayout local and passes that to setContentView. observeState grabs rlProgressBar into a RelativeLayout local before show and hide. The JS bridge's logout aliases MainActivity.this as activity. None of these locals changes anything.

The lambdas passed to authenticate, FlowExtKt.observe and LinkExtKt.listenForLinks each carry an explicit cast to Function1 or Function2 with full type arguments. The target parameter types already determine the functional interface, so Java's inference should type the lambda without the cast. That still needs a check for authenticate: the comment says a two-argument overload is being used, and I want to confirm that dropping the casts doesn't make overload resolution ambiguous against the three-argument form. The lambdas return Unit.INSTANCE, which fits Function1 and Function2 returning Unit, so the bodies stay as they are.

I'm choosing to inline rather than rename or restructure. Pulling the repeated this.cookieManager calls into a helper, or caching this.binding, would be a bigger change than asked for. The goal is only to drop the redundant hops, and the surrounding code already uses this.binding.webView and this.cookieManager directly on neighbouring lines. That makes the direct form the consistent one. The companion cleanups in ViewModelInit, BiometricManagerInit, SessionPreferences, BrowserActivity and NotificationService follow the same rule, so I'm keeping this file in step with them.

Ordering matters. In onCreate the field must be assigned before setContentView reads this.binding.getRoot(). Assigning inline and then reading the field preserves that. In setCommonCookies, acceptCookie still comes first, followed by setAcceptThirdPartyCookies, then setAcceptCookie(true) and the setCookie calls. The side effects and their order don't move. In logout, getSystemLocale still receives the activity, setLanguage is still called on it, and the view model's logout still follows.

Once the locals and casts are gone, the imports for WebView, RelativeLayout, BiometricPrompt, ConstraintLayout, Function1 and Function2 become unused and should be removed. Function0 and Unit stay, since they are still referenced. Whether any other part of the file still names those removed types needs a look before deleting them. The compiler will tell me quickly if one is still needed.

This is meant to be behaviour-preserving, so a test should pin observable effects rather than structure. After setCommonCookies, the cookie manager should hold the isNative=true and appVersion=v1.6 cookies for the URL. The progress bar should be shown on ShowLoading and hidden on Idle. A biometric error should route its code to showErrorForCode, and success should trigger reloadTokenPair. Links received through listenForLinks should reach initWithUrl. Calling the bridge's logout should set the system language and then log out. A successful compile with no ambiguity errors on authenticate is the main thing I'm watching.